The route loader sends its Google directions and Visicom distance requests straight to those providers' public hosts, while the rest of the app (geocoding, address lookup, the newer route repository) talks to our own server. Route requests should go to the app's server under the same paths and parameters. That way one configured server address controls every request, and the providers are reached only through it.

RouteLoader builds two URIs from fixed provider addresses: a Google directions URL, and a Visicom distance URL that asks for path geometry. Both then add origin, destination, waypoints, sensor and key parameters through buildUpon. I want only the host part to come from the shared server base, ApiConfig.BASE_URL. The path segments, "maps/api/directions/json?" and "data-api/5.0/core/distance.json?", stay as they are, so the server can probably forward them unchanged. RouteRepository's Retrofit client is built on the same base, so both route paths agree. GeocodeRequest uses appendPath, but here I keep the existing Uri.parse(...).buildUpon() shape and just prefix the base string. That keeps the edit small and leaves parameter building untouched. The catch is that plain concatenation assumes BASE_URL ends with a slash, which still needs a look.

The key placeholders and the googleKey switch stay as they are. The project is also moving shared classes, so Logger now comes from the logging package and ErrorCode from app.callbacks. The imports need updating or the file won't compile. A test should check that both built URIs start with the configured base, keep their full path, and still carry the same query parameters.